When loading the recommended project list fails, the page counter ends up wrong. This is worst after a failed pull-to-refresh, where it can fall to an invalid page. A failed request of either kind should leave the counter exactly where it was, so the next refresh or load-more asks for the right page.

In getRecommendProjectList, a refresh sets TJ_PAGE to 1, and the other branch probably advances it for load-more. The request then goes to RecommendProjectCallback. On its failure path, which is probably reached when the response does not succeed, the callback runs fragment.TJ_PAGE--. That undoes a load-more increment. It does not undo a refresh: a failed refresh moves the counter from 1 to 0 and loses the page the user was on. The next load-more then starts from the wrong place.

I'd rather not teach the callback to tell refresh and load-more apart and run its own arithmetic for each. Instead I take a snapshot of TJ_PAGE before it changes, pass it into the callback's constructor as previousPage, and assign it back on failure. That works for both paths. It also stays correct if the advance ever moves by more than one. Each request carries its own snapshot. The constructor is internal, so other places that build this callback still need a look. A test should force a failure after several loaded pages and check that TJ_PAGE is unchanged after a failed refresh and after a failed load-more.